Each test class waits for background work in its own hand-rolled polling loop, and the loops differ in sleep, step and limit. BalanceTest has a private helper, HistoryTest has waitFor, and RegistrationTest and SettingsTest use inline counters. Tests should share one bounded way to run the app until a condition holds, so waiting behaves the same everywhere.

Today the waits are scattered. BalanceTest's private runUntil sleeps 50 ms, calls AppHost.run(100) and stops after 20 s of wall time, then returns whether the condition holds. HistoryTest's waitFor does up to 200 rounds of a 20 ms sleep plus run(50) and fails on timeout. RegistrationTest and SettingsTest count iterations inline with their own steps, and RegistrationTest with its own sleeps. Because of these differences, a test can be flaky in one class and not in another for no real reason. I'll move BalanceTest's version into AppHost as a public static runUntil, since it is bounded by real time and not by a round count. I'll keep it returning a boolean instead of failing, so each caller chooses: assertTrue around it, or ignore the result and then assert the exact value for a clearer message.

The other files then have to switch over. BalanceTest and HistoryTest lose their helpers and their now-unused imports. RegistrationTest's await has one edge case: the state line may still show the old text. I'll keep a single sleep and run before polling so that stale text isn't taken as a match. Its dialog-message loop becomes a small shown() helper. The existing tests already exercise the helper, so a passing run pins down that it works.